StringUtils still sits in the old catch-all zwzt.utils package, while the other common helpers like SystemUtil and Task already live under ext_fun. Feature modules should import StringUtils from the ext_fun string utilities location, so all shared utilities sit in one consistent place.

This file imports StringUtils from zwzt.fangqiu.edu.com.zwzt.utils, but its neighbouring imports already point into ext_fun: ContextUtil, SystemUtil, Task and the livedata classes. StringUtils is moving to zwzt.fangqiu.edu.com.zwzt.ext_fun.utils.strings. Once it moves, the old import no longer resolves and this file stops compiling. The fix is to repoint the import. I could leave a forwarding class in the old package. But every caller is being updated anyway: Java and Kotlin files in paragraph, record, setting, login, web socket and sync code. A shim would only keep the split layout alive.

Nothing in the file's logic should change. The class name and its method signatures probably stay the same, so call sites compile as they are, though I should confirm the moved class keeps every method callers use. I also need to search the project for any import of the old StringUtils path that I missed, in Java and Kotlin both. A full build of all modules is the real test. The module holding this file must also depend on ext_fun, which its other ext_fun imports suggest it already does.